When a number column is compared against a string column, the computed text length for fixed-width integer types leaves no room for a minus sign. A negative BIGINT or INTEGER value needs one character more than its digit count. That extra character is lost today, so the resulting string column is too narrow to hold negative values.

Right now NumberTypeInCompare.getStringLength returns numberType.getIntegerLength() whenever it is positive. That gives 10 for INTEGER and 19 for BIGINT, which are only the digit counts. FLOAT, REAL, DOUBLE, DECIMAL and NUMERIC report 0 and fall back to STRING_LENGTH (128). A value like -9223372036854775808 has 19 digits plus a sign, so 19 is one short. I'll add one to the positive branch only. The 128 fallback already has room to spare, and it represents a generic width rather than a digit count, so I'll leave it alone.

The length matters downstream. StringTypeInCompare.dealWithLowerLevel takes the max of its own length and the number column's length. That means CHAR(5) against BIGINT now yields 20, and the comment there giving 19 needs updating to 20. A test should check INTEGER → 11, BIGINT → 20, a DECIMAL still → 128, and the CHAR(5) versus BIGINT result of 20.